When a user sets or changes their PIN or password in the Security settings, the app writes the typed secret into shared preferences exactly as entered. The secret itself should never be kept there. Locks set up in earlier versions must keep unlocking, and changing a PIN or password must go on working as it does now.

The Security fragment writes the "password" preference in two places. One is the number-PIN dialog, which saves the text with Lock_type "Number". The other is the password dialog, which saves the confirmed text with Lock_type "Password" once the two entries agree. Both store the raw string. I want every writer to store a derived value instead: a random salt joined to a PBKDF2 hash in a "salt:hash" form. Each unlock check then recomputes the hash with that salt and compares. Hashing without a salt would give the same stored value for the same PIN. A four-digit PIN has few possible values, so I use a per-secret salt and an iterated key derivation.

The writers in SplashActivity need the same treatment, and so do the comparisons in PasswordDialog and NumberLockDialog. Any other code that reads "password" and compares it directly still needs a look. Existing installs already hold plain values, so matching has to fall back to a plain comparison when the stored value is not in the hashed form. Tests should check three things: a value saved from this fragment no longer equals the typed text, the typed text still matches it, and a stored plain value still matches.